The radio player screen and the background player screen both open a "more" options sheet for the current song, but they do not agree on that dialog's interface. The radio player calls it one way (bindSong, setActionListener, an onAction/onLyricsClick listener, onDownloadQueued), while the background player calls updateSong, setListener and refresh. Both screens should use the same player more-options dialog with the same song-update, listener and lyrics-click contract. After a permission-gated download is queued from the sheet, the sheet should close, so the two screens behave alike and the code builds against one dialog.

Right now RadioPlayerActivity keeps a MoreActionDialog field. It creates the dialog lazily in two places: when the current item changes, using the thumbnail URL, and in the more-button handler, using the album name or the playlist cover for type 2 songs. It refreshes the dialog with bindSong and attaches a MoreActionDialog.MoreActionListener through setActionListener. That listener's onAction(int) handles action 18 by bumping the search point's playlist count when there is a searchWord. Its onLyricsClick shows lyrics. When the storage permission callback reports onGranted, it calls queueCurrentSong(false) and then moreDialog.onDownloadQueued().

BackgroundPlayerActivity talks to the same class through a different surface: updateSong, setListener and refresh. The two activities cannot both be right about MoreActionDialog. The cause is drift between the callers and the dialog. I want one dialog type that both screens share. That type is PlayerMoreDialog, with updateSong(song, art, id), setListener(PlayerMoreListener), onPointEventListener(int) for the numbered actions and onLrcClickListener() for lyrics. BackgroundPlayerActivity is moving to that type in the same step, so the radio screen has to match it exactly.

I could add bindSong, setActionListener and onDownloadQueued as aliases on the new dialog so the radio screen changes less. That would keep two vocabularies for one thing, which is exactly what caused the drift. Instead I update the import, the field type, both constructor calls and every method and callback name in RadioPlayerActivity. The constructor arguments stay the same in both places: activity, song, art string, youtube id and callbackManager. I leave the bodies of the action-18 branch and the lyrics handler alone. For the post-permission step I call dismiss(), which matches what the background player now does in place of refresh.

Edge cases: the moreDialog null check before dismiss() stays. Lazy creation still happens at whichever of the two sites runs first, and updateSong runs on every entry, so a dialog first built with the thumbnail URL still gets the album art or playlist cover later. Switching from a download-queued hook to dismiss() changes what the user sees. The sheet now closes instead of possibly updating in place, and that is intended. Other places that still use MoreActionDialog or MoreActionListener need a look, because any leftover caller will stop compiling if the old class goes away.

For tests, I would check three things. On the radio screen, opening the sheet shows the current song's art: the playlist cover for type 2 songs and the album name otherwise. Choosing action 18 with a non-empty search word increments the playlist music count. Granting the download permission queues the song and closes the sheet. The lyrics entry should still work for both type 2 and regular songs.